The topic training screen's header is incomplete. It shows the topic's title, a plain "x of y" count, the description and a progress bar, but it has no topic icon. The count is not coloured in its three parts. The bar always keeps the same fill drawable, however much of the topic is learned. The header should match the rest of the app: it should show the topic's own icon and colour the learned, separator and total parts of the count. The bar should fill by scale once more than 7% of the words are learned and by clip below that. The learn and repeat task rows must keep working as they do now.

Today the presenter's loadTopics subscribes a lambda that calls the fragment's showTopic. That method sets the title, the unstyled x_from_y_all_span string, the plural description, and the bar's max and then its progress, and it submits the two task rows. The fuller header logic sits in the kind 16 branch of ActionDispatcher2 in the screens file, which is kept out of the build. That branch sets the icon from a drawable looked up by the topic id, decorates the count with three colours (success, disabled, primary), and picks the progress_training_topic_scale or _clip drawable. None of that runs, so the screen is missing it.

I could grow showTopic in the fragment instead. But the dispatcher's kind 16 already expects the presenter as its target, and the header code exists as kind 16. So I move the header half of that branch into the built ActionDispatcher2.kt and have loadTopics subscribe ActionDispatcher2(16, this). The fragment keeps only a method that submits the learn and repeat rows, which the dispatcher calls after filling the header. The rest of kind 16 cannot move yet, because nothing computes stats.testTab, trainTab or conversationTab. So I leave those rows in the screens file, replace the header there with a short note, and update both files' top comments to say kind 16's header now lives in the built class. On the built side, the resources holder and the span decorator come from fragment fields whose names (analyticsTracker, navigator) are unclear to me. I will check they really are the UI mapper and text decorator before relying on the `!!`.

For edge cases, max has to be set before progress, because ProgressBar clamps progress to the current max. With totalWords of 0, the float division gives NaN, the comparison fails, and the clip drawable is chosen, which is fine. The comparison is strictly greater than 0.07f. An icon id that does not resolve probably fails in getDrawable, so every topic id in use needs a matching ic_topic drawable. The binding needs an iconImageView field, and the layout probably needs a view with that id. The fragment loses its now unused R import, and the dispatcher file imports TopicTrainingFragment.

The Robolectric test for the "Nature" topic with 1 of 3 learned should pin down four things. The title and "1 of 3" text stay as before. The icon view has a drawable. The count text carries three ForegroundColorSpans across its six characters. Since a third is above 7%, the progress layer of the bar's LayerDrawable is a ScaleDrawable. The existing assertions for the "Learn new words 0/2" and "Repeat words 0/0" rows confirm the task list still arrives.